When the system recreates the schedule dialog, for example after a rotation or after the process is restored, the new instance has a null channel and program and a false season flag, so the dialog breaks. The dialog should come back with the same channel, program and season choice it was opened with.

Today createInstance writes channel, program and isSeason straight into fields of a new ScheduleDialog. When the framework recreates a dialog fragment it uses the no-argument constructor and does not run the factory, so those fields are null or false. The comment on the factory already says this. The fix is to put the three values in an arguments bundle and read them back in onCreate. The framework keeps the arguments across recreation, which is why I use them rather than onSaveInstanceState: the arguments also cover the first creation, and there is a single place that sets the fields. Channel and Program go in with putSerializable, so both types probably need to be Serializable, and I still need to check that. The listener from setOnEventListener cannot go in a bundle and stays lost on recreation, so I say so in the factory's comment.

The same field-only pattern appears in DeleteRecordingDialog, ResumeDialog and ResumeMovieDialog, so those get the same arguments-plus-onCreate treatment. A test should create the dialog through createInstance, force a recreation, and check that channel, program and isSeason come back non-null and equal to what was passed in.